The image-loading helper in emgacxx is cluttered: it uses a second local for the freshly loaded image and casts to Image values that are already Image. Tidy it so the caching and placeholder logic is easier to read, with loading behaviour left exactly as it is.

Right now the method looks the name up in cache and returns the hit, casting it again to Image even though the assignment already cast it. On a miss it declares a separate image2 and loads "/emga9xkc/" + name + ".png" into it. On IOException it prints the trace and creates a 1x1 placeholder instead. It then puts image2 in the cache and returns it, again with a redundant cast. The existing image variable is null at that point and has the right type, so I reuse it and drop image2 along with both casts.

Nothing observable should change. A cached placeholder still short-circuits later calls, the path string stays the same, and the exception fallback stays the same. The same kind of cast and temporary-local cleanup is being applied in emgamenugio and emgandchat. A test should pin down three things: the same name returns the same instance on a second call, a missing resource yields a 1x1 image, and that image is not reloaded on the next call.